Several Android framework calls pass bare integers as flags and explain them in comments, for example the setSpan flag 33 in ComposeLambda. Readers have to trust the comment to know what the number means. The calls should use the framework's named constants so the meaning is clear from the code.

In the kind-0 branch of ComposeLambda, the code picks a Typeface and then calls spannableString.setSpan(u2.b_2(typeface, 1), start, end, 33). A comment says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is right, but the number only means something through that comment, and the comment can drift from the code. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly says the same thing, so the comment can lose the "flag 33 is" part. I keep the half about inserted text at either edge not being covered, because the constant's name alone does not make that obvious.

This needs an android.text.Spanned import. The value is unchanged, so span behavior and any test of the styled range should stay the same. The same cleanup runs across other files: Paint.ANTI_ALIAS_FLAG, Base64.DEFAULT, IBinder.FLAG_ONEWAY, Context.MODE_PRIVATE, and the InstallReferrerResponse codes. Each needs its import checked.